The notification service has piled up dead code and awkward spots. Several methods compute a time string, an unused intent and unused Glide request options. Names like galleryImgViewBitmap and mediaFileName say the wrong thing. Comparisons are written as 4 + "" and titles as "IM" + ":". Some paths also re-parse payload fields such as uid, up_id and content_id with Integer.parseInt just to get a PendingIntent request code, even though uid is read as a long elsewhere. I want this tidied without changing what users see, and I want the request codes to stop depending on a second parse of those fields.

The service handles incoming FCM data and dispatches on content_type. It loads a picture through Glide where needed and builds a bundled inbox notification plus a child notification for each kind of event: accepted chat requests, chat requests, story reactions and feed items. Each builder method repeats the same things. It computes a formatted time string that is never read, creates an Intent to RootActivity that is never used, and in the Glide paths builds a RequestOptions with a 40x40 override that is never applied, because only circleCropTransform is passed to apply. Removing these leaves behaviour the same. Once the time strings are gone, DateFormat and Date are no longer used, so those imports go too.

The change that matters more is the PendingIntent request code in the chat-accept, chat-request and story-reaction builders. Today these call Integer.parseInt on data.get("uid"), data.get("up_id") and data.get("content_id"). The feed path reads uid and up_id with Long.parseLong, so an id beyond int range would make the Integer parse throw here, and no notification would be posted. Each of these methods already works with a reqCode, so I will pass that instead. That also ties the PendingIntent to the same identity the method already uses. I still need to confirm that reqCode is declared before the PendingIntent in all three methods and holds the value I expect. With FLAG_CANCEL_CURRENT, the request code decides which earlier PendingIntent gets replaced, so a different value shifts that grouping. That is the one visible behaviour change to check.

In the feed builder, notifType is already used to compute type. So the summary text and both NotificationObject constructions can use it instead of parsing notif_type again. I need to confirm that notifType really is the parsed notif_type value and not something derived from it. If it is, the messages "Someone reacted on your post" and "Someone commented on your post" come out the same as before. The remaining tweaks are purely cosmetic. "IM:" replaces "IM"+":". The literals "4", "3" and "0" replace the 4 + "" concatenations. showComment becomes type != 0. The redundant this. on isReply goes. galleryImgViewBitmap is renamed bitmapRequest, because it is a request builder and not a view. In the feed fetch, the local that holds "text_", "vid_" or "img_" is renamed mediaType, because it is a media kind and not a file name. It is passed to FeedObject in the same position as before.

I am deliberately not touching the null behaviour of content_type. A missing key still throws on equalsIgnoreCase. The comments describe that requirement, and changing it would go beyond a tidy-up. The "null" string handling for id, count and cnt stays as it is. The long NotificationObject argument lists stay as they are, apart from the notif_type argument.

Edge cases I care about: payloads where uid, up_id or content_id are large or non-numeric, which previously threw at the PendingIntent and now do not depend on that parse at that point. Feed replies where parent_id is a number, which still produce the content_id + parent_id + 30000 child id. A parent_id of "-1" or "null", which still counts as not a reply.

Tests should pin down the content_type dispatch for "4", "3", "0" and other values. They should check that the PendingIntents in the three affected builders use reqCode. They should confirm that the summary text follows notif_type, that showComment is false only for type 0, and that the inbox big title reads "IM:". A payload with a uid above int range should still produce a notification in the chat-accept path.